The comment input code in CommentShowInputManager no longer compiles. The comment-publishing request and the login prompt it calls now take differently named callback and title parameters. The call sites need to match those signatures so that publishing comments and the login-gated input keep working as before.

publishComment calls UPHttpRequestUtility.reqPublishComment with named lambdas `success` and `error`. The success lambda handles a null commentEntity with a toast, and otherwise posts UpdateCommentCountEvent through EventBus. The error lambda shows `it.errorMsg` via CommentUtils.showToast. Further down, the login-gated path passes `title = CommentUtils.getCommentTitle()`. The callee signatures have been renamed elsewhere to `callback`, `failCallback` and `loginTitle`. These are named arguments, so the old names break compilation outright rather than silently rebinding.

I'm only renaming the argument labels. Switching to positional arguments would avoid coupling to names, but it is fragile with trailing lambdas and default parameters, and it hides which lambda is which. The lambda bodies stay untouched, so the null-entity check, the count event and the error toast behave the same. Other callers of these functions probably need the same renames, and that still needs a look. A test should confirm that publish success and failure still reach the right lambda, and that the login prompt still receives the comment title.